In WS_Base, the code that handles a 200 response and reads the NonRoutineID out of the "Result" object uses throwaway names like parser1, obj1, jo1 and jo11. These are hard to read and easy to mix up. Tidy the naming so the parsing step is clear, with no change in behaviour.

When the status code is 200, this block builds a JSONParser, parses respent, wraps the result in a JSONObject, takes the "Result" object from it, and reads "NonRoutineID" into temp. temp's length then goes into templen. The numbered names parser1, obj1, jo1 and jo11 don't say what they hold. The "11" suffix is easy to misread as a second parse or an array element. I'll rename them to parser, obj, jo and result. Keeping the logic identical is the safer choice over restructuring the parse, such as dropping the double parse through toString, because this is meant to be cleanup only.

Each name is local to this if-block, but earlier in the method there may be variables that would clash with the new names. I still need to check for that. If there were a clash it would fail to compile, not change behaviour silently. temp and templen keep their names, and everything below them is untouched. A test that sends a 200 response carrying a NonRoutineID should still pass and still extract the same value.